BlockHeaderItem is built with a different set of named arguments at nearly every call site. Examples include topMargin/bottomMargin/isHeaderFirst, marginTop, headerTopMargin, and flags such as showDivider or isUnderlined. Headers should take one consistent set of spacing arguments so the calls stay readable and headers look the same everywhere.

In this fragment, both BlockHeaderItem calls pass topMargin, bottomMargin and isHeaderFirst = true. The first call uses spacing_md for top and bottom when EMPTY_CAMERA_ID is non-blank. The second uses zero margins for the camera-selection header. Other callers across the project each use their own names and extra flags. BlockHeaderItem is being reduced to a single spacing API with tTop, tBottom and probably left/right counterparts such as tRight. The old names will no longer compile, so every call site has to move over together.

Here I map topMargin to tTop and bottomMargin to tBottom and keep the same values. I drop isHeaderFirst rather than adding a replacement flag. Whether the old isHeaderFirst behaviour is now the default, or simply goes away, needs a look in BlockHeaderItem. The same goes for the other removed flags, like showDivider. A screenshot or layout test should confirm that padding and appearance are unchanged for both headers.